The find-plan diet response model ignores the response status and message, and gives no way to identify each plan. Screens that list diet plans need the server's status and message, and each plan's id, so that a chosen plan can be fetched or bought.

Right now FindPlanDietModel, which maps the response of api/trainer/getIxlezaPlans, reads only the data list. Each DataBean holds name, price and a few other fields, but no identifier. Callers therefore cannot tell whether the call succeeded or show the server's message. Once a user taps a plan, there is nothing to pass to a follow-up request. The workout and training-program find-plan models have the same gap, and the screen that shows them is being extended, so I am giving all three the same shape: top-level status and message, and an id per item.

I am adding plain Gson fields tagged with @SerializedName and @Expose, with getters only, to match the existing style. A generic wrapper response would touch more call sites. If the server omits a field, it stays 0 or null, so callers should check for that. A test should parse a sample JSON body and confirm that status, message and each item's id come through alongside the existing fields.